The Xi'an Software Park 2013 event has no training plan. Runners need to unlock it through its own link, the same way the Telecom event plan is unlocked. Unlocking it should set a stored flag, show a specific message, and add a fourth plan titled "Software Park Event" after the Telecom one.

Today the first-run test opens the Telecom unlock link and checks three things: the "xian_telecom_2013" preference is set, the training_plan_unlocked_xiantelecomevent message shows, and the plan list holds 3 entries. It never checks which plan is which. A new event has to unlock under the host "xiansoftwareparkevent". It should set "xian_software_park_2013", show its own unlock message, and raise the list to 4. The unlocking code and resources probably need a separate look to confirm they cover this host, the flag, the string and the plan title.

Counting plans alone would not catch the wrong plan being added, or plans out of order. So I want a small title helper that builds the adapter's row view at a given position and reads R.id.text1. With it I can assert that position 2 is "Telecom Event" and position 3 is "Software Park Event". The workout test's Weibo comment assertion probably has to expect "Telecom Event" in place of "City Run Event". That depends on how the event name for comments is chosen, so it is worth checking. The second unlock should also leave the first activity's OK-button flow working as it does now.